The "Now playing" summary line in the screen dump fetches the activity's decor view three separate times, and the same view is fetched again just below for the screenshot. This is a readability cleanup: the output text and PNG should stay exactly the same.

Right now ShowScreen builds its text dump by appending the track title, current time and total time. Each of these is read through text(activity.getWindow().getDecorView(), ...), so the decor view is looked up three times, wrapped over three lines. A few lines later a local decor is declared for drawing into the Bitmap. That means the same view is looked up four times in two different styles in one method. There is no bug here, only repetition and a long chained expression.

I'll move the decor declaration up, ahead of the "Now playing" append, and use it for all three text lookups. The Bitmap and Canvas code then reuses that same local instead of declaring it again, so the later declaration has to go or the name would clash. I could pull the three strings into their own locals instead, but one view variable removes the repetition with less churn. The printed text and the bitmap dimensions should be unchanged. Any existing screenshot or output check should pass as-is, so no new test is needed.